The shopping cart's naming is misleading. The running total of member (cash) price is called "send cost", and the cloud-zone list is called "gift" or carries a "2" suffix. Rename these to match what they mean, so the totals code is readable and the price labels are clearly tied to the right sums. Cart behaviour must stay the same.

The plus/minus listener for normal cart rows updates three running sums on the fragment when the row's checkbox is checked. When count goes up or down, totalPrice moves by spec price plus integral, totalIntegral moves by integral, and a field named totalSendCost moves by spec price alone. That last sum is the member price, not any shipping cost. The message handler shows it next to the integral on the member price line. The name makes people think delivery fees are involved. I'm renaming the fragment field to totalMemberPrice everywhere, not adding a second field, so there is only one source of truth. Only the field name changes here; the arithmetic stays as it is.

Every other place that reads or writes the field needs the same rename. That includes the cloud-zone count listener, the item click listener and the message handler. The handler's gift/normal views and adapters get cloud, retail and member names in the same pass. Any other use of the old name probably still needs a look. A test should check that incrementing and then decrementing a checked row leaves totalMemberPrice and totalIntegral back at their starting values. It should also check that an unchecked row leaves them untouched.